StreamLoadTask's run method casts `owner` to AbstractLoader each time it reaches `streamSource` or `textReader`. This makes the fetch-and-read code noisy and hides the real type of `owner`. Clean this up with no change in how requests are fetched, read, or reported.

Today `run` picks `streamSource.httpGet` or `httpPost` depending on `request.enabled`. It then reads the stream into `mResult` with `textReader.readText`. Every access goes through `((AbstractLoader) owner)`. Since only this file changes and the code must still compile without the casts, `owner` is probably already declared with a type that exposes `streamSource` and `textReader` directly, most likely AbstractLoader itself. That makes the casts redundant. I should confirm the declaration before relying on this.

The fix is to drop the three casts and use `owner.streamSource` and `owner.textReader` directly. Elsewhere the code already calls `owner.onLoadResult` with no cast. I am not changing the field's type or adding accessors, because nothing needs a wider change. The error paths stay as they are: the catch around the HTTP call, and `onLoadResult(request, 8003)` when reading fails. A test should confirm that GET and POST still route correctly by `request.enabled`, and that a read failure still reports 8003.